In the DMR transaction report, a transfer that was refunded or is only accepted still shows as "Success", because only the pending and failed states get their own label. A retailer can't tell a refunded transfer from a completed one, and that matters when reconciling money. Refunded and accepted transfers should show their real status, each in its own colour. While covering this, the report tests should also check that the admin recharge search with gateway "All" lists every row, and that the DMR filter screen still offers a usable service choice when the service list comes back empty.

Right now the DMRSearchRecharge1Adapter binds each row's status with a `when` on `data.status`. Status 0 and status 1 each get a colour and a label, with 1 shown as "Fail". Every other code falls into `else` and is shown as Success. A refund (4) or an accepted-but-not-final transfer (3) therefore looks identical to a finished one. The cause is just the missing branches. The data already carries the code, so nothing upstream has to change.

I'll add two arms to the same `when`: 3 shows "Accepted" in `R.color.colorOrange`, and 4 shows "Refund" in `R.color.colorBlue`. They follow the same `ContextCompat.getColor` pattern as the existing arms. I considered mapping status codes to labels in a shared helper, but the adapter already owns this formatting inline, and a separate table for two extra cases would be more churn than it's worth. Both colour resources probably already exist, but I need to confirm that before relying on them. The comment above the `when` also has to change so it says which codes now have their own labels.

In RechargeReportTest, the DMR report test should give the first transfer `Status` 4. It should then assert that the visible row contains both the transaction id and "Refund", not just the id. That pins the new label to the actual rendered row.

Since I'm already in the report tests, I want two more behaviours held down. First, in the admin recharge search, I'll give one recharge row a different `GateWayLogic` ("Recharge API 2"). Then choosing "All" in `spGatewayName` must still return all 3 rows, before the existing single-gateway narrowing runs. Second, when the `ServiceByRechargeType` route replies OK with null data, opening DMRSearchTransactionReportActivity must still let the user pick "No Any Service" in `spServiceName`. The screen should fall back to a placeholder instead of showing an empty or broken spinner. That test needs the `stubserver.Reply` import and the activity import.